The home screen tests start the login screen and the screens it opens, then never close them. Those activities stay alive after each test, so their subscribers and receivers keep running into the next test. That can make results depend on test order. The study tests already close their screens after each test. Every test that runs screens against the stub server should get the same cleanup. That covers the home tests and the login tests as well as the study tests. It also means the Robolectric workarounds for MainActivity's embedded pages should apply to all of these tests, not only the home ones.

Right now HomeBase builds each screen with Robolectric.buildActivity(...).setup().get(), both in loginIntent for LoginActivity and in open(Intent) for whatever the intent names. Nothing keeps the controller, so nothing is ever closed. StudyBase has its own list of ActivityControllers and an @After that closes them, with a comment that subscribers and cameras must not outlive the test. LoginActivityTest builds LoginActivity, MainActivity, ChooseType and InvisibleActivity directly, so it leaks the same way HomeBase does.

The cleanup is the same in all three places, so it belongs in ServerTest, which they all extend. I'll add a protected static launch(Class, Intent) there. It builds and sets up the activity, records the controller in a static list, and returns the activity. An @After in ServerTest closes everything in the list and clears it. The list is static because HomeBase's helpers are static. The alternative was to copy StudyBase's pattern into HomeBase, which would leave three copies of the same code. StudyBase's open then just delegates to launch, and its own list and @After go away. Its open still calls intent.setClass(app, cls) first.

HomeBase also carries @Config with NoSandboxShadow and ChildShadow. These work around Robolectric 4.18 on SDK 35 being unable to host the pages LocalActivityManager embeds in MainActivity. LoginActivityTest now launches MainActivity too, so the shadows should move up to ServerTest's @Config, along with their comment. HomeBase then loses that annotation and the imports it needed (Context, Robolectric, the annotation and shadow classes, ReflectionHelpers). I still need to check StudyBase's own @Config: it declares shadows such as PhotoCamera, and Robolectric should merge class-level configs down the hierarchy, but that is worth confirming.

There are a few edge cases. Closing a controller for a screen that already finished itself should probably be harmless, but it still needs a look. loginIntent launches with a fresh empty Intent, where it used to call buildActivity with no intent at all. That should be equivalent because Robolectric fills in the component either way. A test should confirm that the full home and study suites still pass in one run, and that a login followed by opening MainActivity's embedded pages works from LoginActivityTest.